The main canvas class that drives the server connection is hard to follow because many of its members are named for something other than what they do. A setting flag called "paused" actually decides whether dialogs animate, "autoRepaint" decides whether orientation changes go to the server, and several store, read and refresh helpers carry generic or misleading names. There is also dead code: unused exception strings, bare clock calls and redundant casts. The names should describe the real behaviour, with the clutter gone and runtime behaviour and wire format left exactly as they are.

This class reads opcodes from the connection in one large switch and hands each one to a private helper. Many of those helpers are named after a guess instead of what the body does. `storeBytes` is used for case 3 and record category 1 and reads inflate flags plus a length. `storeRecordData` ends by calling `recordStore.storeFont`. `readFontSet` builds a `ColorSet` with nine frame parts. `readStyles` builds a `Theme`. `refreshMenu` queries `Manager.getSupportedContentTypes` and sends device properties. `handleCallback` looks up a `ChatView`. `tick` forwards to `ClockedMenuPanel.setClock` when the mode is 1. `attach2` picks the theme used for the save/cancel and OK menu `Metrics`. Anyone reading the dispatch switch has to open each helper to learn what it does.

The fields are worse, because their names invent behaviour. `paused` is set from server setting type 4, and its only uses are in `closeDialog` and `setOverlay`, where it chooses whether to run `animateTransition`. So I rename it `animateDialogs`. `autoRepaint` comes from setting type 10 and only gates `recordStore.setOrientation` and the orientation report, so it becomes `reportOrientation`. `pendingString` holds the file name from the save request; it is written back in the reply and used to fill `fileNameField`, so it becomes `saveFileName`. `sendToken` writes opcode byte 116, that name and an accepted flag, so it becomes `sendSaveReply(boolean accepted)`. The two overlay helpers become `collectOverlays` and `resetOverlays`. I keep their call order the same at both call sites.

Renaming is the whole fix. Comments beside the old names would not help, because readers would still see `paused` in the dialog code and take it to mean a pause state. Splitting the switch into handler objects would also make it readable, but that is a structural change with real risk in a hot loop. A plain rename changes no behaviour.

The edge case I have to watch is the unchanged `screen.configure(firstOption, secondOption, paused)` in the screen-creation case. Once the field is renamed, that `paused` can only compile if it is a local read earlier in that case block. I need to check that, and not let it silently point at something else. I also need to confirm that no other class reaches these members by reflection or by name. They are all private, so a clean compile of this class should settle it.

While I'm here I'm removing dead code. The `(Attachable)this` casts in `setListener` calls do nothing, since the class already implements `Attachable`. The locals `msg = "ex RD:" + e` and `st = "ex DT:" + e` are built and never used. Two bare `System.currentTimeMillis()` statements throw their result away. The catch blocks stay as they are: the read-loop one still calls `enableInput()`, and the other is left empty. I'm not changing how exceptions are handled in this pass.

No other code file should need to change. A test should pin down that nothing observable moved. Setting types 4 and 10 must still drive dialog animation and orientation reporting. Opcodes 3, 21, 22, 26, 31, 33 and 43, and the record-category branches 1 to 5, must reach the same logic as before. The save reply must still be byte 116, then the file name, then 1 or 0, on accept, on cancel and on a device without a file system. Reset must still leave dialog animation off and orientation reporting on.